The subclasses of the shape aspect entity, such as COpening and its negative-component parent, store and copy the four inherited attributes in fields named a0 to a3. They return the id attribute descriptor through d0$. These names say nothing about their meaning, so the setAll/getAll code is hard to read and easy to get wrong. I want these subclasses to use descriptive names that match the attributes: name, description, of_shape and product_definitional.

At present each subclass's setAll clears or fills a0, a1, a2 and a3 from its own entityValues slot. In COpening that is slot 2, in CNegative_component slot 1, and other subclasses use 0, 1, 2 or 3. getAll writes the same fields back at positions 0 to 3. attributeId returns d0$. The field names are opaque, and every subclass repeats the pattern, so mixing up a1 and a2 would go unnoticed. The inherited fields are probably being renamed in the shape-aspect base, to shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute. That means every subclass that touches them has to follow, or it will not compile. That is why the rename covers COpening, CNegative_component, the bare die surfaces, CSymmetric_shape_aspect, CDirected_angle, CShape_formed_terminal and probably more.

I keep it a pure rename. Slot indices, positions, the null branch, the unset_instance call and the logical reset to 0 all stay as they are. I leave a2$ alone because it is still passed to getInstance. Whether it is renamed elsewhere needs a look. I prefer this over adding accessor methods because the generated pattern stays familiar and behaviour does not change. A test should round-trip setAll and getAll for each subclass at its own slot, check that a null argument clears all four fields, and check that attributeId still returns the id attribute.